The booking flow builder imports BuildParams and BuilderBase from a local `builder` package and ConfigProvider from `config`. The rest of the booking flow now uses the badoo RIBs core builder types and the `remoteconfig` ConfigProvider. This file needs to match so the module compiles against one set of types.

Right now this file in `app.booking2` pulls `builder.BuildParams`, `builder.BuilderBase` and `config.ConfigProvider`. The sibling builders, such as AddNewCardBuilder, ChooseCardSmallBuilder and BookingConfirmationBuilder, are moving to `com.badoo.ribs.core.builder.Builder` and `BuildParams`, returning `com.badoo.ribs.core.Node`. Several DI modules are switching to `remoteconfig.ConfigProvider`. If this file keeps the old packages, it either fails to resolve or mixes two incompatible builder hierarchies. It also composes those child builders: ChooseLocationBuilder, PaymentInformationBuilder, BookingConfirmationBuilder and others.

The smallest fix is to repoint the imports. I alias `com.badoo.ribs.core.builder.Builder as BuilderBase` so existing references to `BuilderBase` in the body keep compiling without a rename, the same aliasing approach used elsewhere. I still need to check that the badoo Builder's generic parameters and `build` signature match how this file subclasses or calls it. I also need to confirm the `remoteconfig` ConfigProvider exposes the same members used here. A compile of the module plus an existing booking-flow build test should confirm child nodes still attach.